The WeatherShort entity has misleading accessor names that don't match its columns. Examples: getCode returns the timestamp, getRating the precipitation amount, getWindSpeed the temperature, and getTimestamp the weather id. I want the names to match the JSON and database fields they hold, so callers stop mixing up values.

WeatherShort stores the resort id as parentId and the mountain flag as flag. Its other fields are named code, title, subtitle, minTemp, rating, windSpeed and text, yet they carry the timestamp, symbol, symbol background, precipitation probability, precipitation amount, temperature and symbol text. Its primitive long timestamp actually holds the weather id. WeatherShortDao, WeatherDeserializer and this Weather class all call these misleading accessors. So each call site quietly relies on a mapping that nobody can read from the names. I'm renaming the fields, constructor parameters and accessors to match the column semantics: idResort, isBerg, timestamp, symbol, symbolBackground, niederschlagWahrscheinlichkeit, niederschlag, temperature, symbolText and idWeather. I'm not adding aliases on top of the old names, because that would keep the confusion alive.

In this class, the two loops that attach summaries to a resort switch to setIdResort and setIsBerg. The setId(summaryOffset + i) call stays as it is. The null and empty guards on summaries and days also stay as they are.

One name is reused. timestamp moves from the long id to the Integer timestamp, so every getTimestamp and setTimestamp caller probably needs a check that it is not silently handed the wrong value.

A test should pin the round trip through bindValues and readEntity. It should also check that each JSON key from the deserializer lands in the matching getter.